The base class that every sign-up, login and edit-name dialog, and several other screens, must be hosted by is named AccountActivity2. The name says nothing about its role and reads like a leftover copy. It should be renamed to describe what it actually does, and every use and comment that names it should be updated to match.

Today the dialogs cast getActivity() to AccountActivity2 without a check. SignUpDialog does this to call showEditName after a successful sign-up. BaseDialogFragment does it in onStart to call applyDimming. The others use it for showLogin, showSignUp, notifyListeners and openUrl. CardTypeFragment also uses it for addListener and removeListener. GestureActivity and AccountActivity extend it. The class's real job is hosting these dialogs and fanning out listener notifications, so DialogHostActivity is the name I'll use. I'll move the class file to the new name rather than keep AccountActivity2 as a deprecated subclass or alias. A leftover alias would keep the confusing name alive, and the unchecked casts would still depend on the exact class.

This is a pure rename with no change in behaviour. Any activity that hosts these dialogs still has to extend the renamed class or the casts fail at runtime. The import, the cast and the "host activity must be …" comment in SignUpDialog all change. Other references still need a look, probably including the manifest if AccountActivity2 is declared there, and any layouts or reflection that use the old name. Compiling the project catches the Java references. A quick run through the sign-up, then edit-name flow confirms the cast still succeeds.